Several unit tests in the mod's test suite depend on things that the tests themselves don't own: registry lookups, payload counts, dungeon-type ids, portal wiring and config defaults. In SetArcRarityTest, the loot function test checks that set_arc_rarity is registered in the game registry. That ties the test to registry state. The test should only check that the arc rarity round-trips through JSON, so it stays focused and doesn't break when the registry setup changes.

Right now isRegisteredAndItsRarityGoesThroughJson does two things. First it checks with assertSame that SkiesLootFunctions.SET_ARC_RARITY is the entry Registry.field_239694_aZ_ returns for BlueSkies.locate("set_arc_rarity"). Then it builds a SetArcRarity with SkiesRarity.RARE, checks its type, and goes on to the JSON round trip. The first check depends on the registry having been filled during mod startup, which isn't what this test is about. The same pruning is going on in the other suites: the payload count, the dungeon-type id lookups, the teleport packet round trip, the portal block check and the config defaults are all coming out.

I'll drop the registry assertion and rename the method to itsRarityGoesThroughJson so the name matches what it checks. With that gone, the BlueSkies and Registry imports aren't used anywhere else in the file, so they go too. I'll keep the check that function.func_230425_b_() returns SET_ARC_RARITY, because it doesn't touch the registry and still guards the function's type. What the test should pin down now is only that serializing to JSON and back keeps the rarity and the function type.